When the update download fails, for example because the server cannot be reached, the progress notification stays up and the download service keeps running even though the app's screens have already closed. A failed download should remove the notification, tell the user to try again later, and end the service.

Right now the `onFailure` callback of the download request is empty. After the user confirms the update, `screenManager.AppExit()` closes the screens, and the comment says the service keeps running until the download succeeds. On failure nothing cancels `NOTIFY_ID` and nothing stops the service, so a stale notification and an idle service are left behind. The catch block in the later handler only prints the stack trace, so an exception there also leaves the service alive. `onDestroy` also never stops `mQueue`.

So on failure I cancel the notification, show the "请求超时稍后再试！" toast through `CommonUtil.showToast`, and call `stopSelf()`. I also call `stopSelf()` in that catch block. Stopping `mQueue` in `onDestroy` probably makes sure no queued work outlives the service. The comment should say the service runs until the download ends. A test should stop the backend, confirm the dialog, wait for the toast, and then assert that the service stopped itself and that notification 0 is gone.